The row item's flag for advanced cell configuration is misspelled "advancesConfig" in its field, getter and setter, while the constructor parameter already says "advancedConfig". The typo makes the API confusing to read and search. It should be spelled "advanced" everywhere, and behaviour should stay the same.

SimpleRowItem stores a boolean named advancesConfig, which defaults to false. It exposes the flag through isAdvancesConfig and setAdvancesConfig. The three-argument constructor takes a parameter already called advancedConfig and assigns it to the misspelled field. So the two spellings sit side by side in the same class. The flag matters at runtime: CategoryListActivity sets it to true for advanced requests, and SimpleRowAdapter reads it, together with a non-null cell config, to decide whether to apply per-cell background and text colours.

I'm renaming the field, getter and setter to the correct spelling rather than adding correctly spelled aliases, because keeping both names would leave the confusion in place. Because this is a plain rename, every caller breaks at compile time until it is updated. That covers the activity and the adapter, and probably other places that I still need to check with a project-wide search. The compiler catches any missed caller. A small test should confirm that the constructor flag and setAdvancedConfig both show up through isAdvancedConfig, and that the default stays false.